Several coroutine mapper classes, YearListMapper among them, are full of casts to List and similar that do nothing, because the value already has that type. They make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In YearListMapper, the create path stores `list` into `yearListMapper.yearList` with a `(List)` cast in front of it. Later, `invokeSuspend` reads `yearList` back into the local `years` with another `(List)` cast. Both casts look redundant. The field is probably already declared as List, and `list` at the assignment site is probably already List-typed. I still need to check both declarations. If either one is Object, dropping the cast would stop the code from compiling. With raw List on both sides, the plain assignment gives the same bytecode meaning and has no runtime check worth keeping.

I am removing only casts that are no-ops, not redesigning the mapper or adding generics. Adding type parameters would spread into the Function4 signature and its callers. The same clean-up applies to related classes such as DateSelectionCombiner, ListTimestampPairMapper and RegionSaver, where I also need to confirm the declared types. No new test is needed. The existing flow tests should still pass, and a successful compile is the main check.